ActionCallback's selector field is named classId, but it does not identify a class. It picks which behaviour combine runs: folding an emitter's context against a collector's, or applying a language choice in SettingsActivity. The name should say what the value means, so readers do not misread the dispatch.

Right now ActionCallback stores an int called classId plus a target object. In combine it copies that int into a local named id and switches on it. Case 0 folds an emitter's context against a collector's. Any other value applies a language choice in SettingsActivity. So "classId" is misleading, since the value is a behaviour selector, not a class identifier. I'm renaming the field, the constructor parameter and the local to kind, and updating the class comment to match. I'm keeping the plain int rather than turning it into an enum or splitting the class. Either of those would change the public field's type and every construction site, which is more than a naming cleanup needs. This goes along with similar renames in the same area, such as th to cause in CauseContext and p0–p2 to collector, value and continuation in ActionLambda.

The switch logic doesn't change, so behaviour should be identical. The public field does change name, so anything that reads actionCallback.classId directly must be updated. That still needs a search across the project. Callers that only pass the int through the constructor are unaffected. A test should construct ActionCallback with 0 and with a non-zero value and check that combine still takes the fold path and the settings path respectively.